On the My Work screen, when a pull-to-refresh or load-more request fails, the whole view is replaced by the error state. The list the user already has should stay visible with a toast. A failed load-more should leave the footer in a state that allows another try.

In the response handler, a non-empty `status` shows a toast and then unconditionally calls `statusSwitcher.setDisplayedChild(2)`, whatever `nType` is. So a failed refresh (`nType == 1`) or load-more (`nType == 2`) swaps out a list that already has content. I will switch to the error child only when `nType == 0`, the first load, where there is nothing else to show. For a refresh or load-more failure, the toast alone is the feedback.

For load-more, the footer state currently depends only on `list.size() < pageSize`. A failed request probably leaves the list empty, so the footer is set to "no more data" and paging stops for good. When `status` is non-empty I will call `setFooterState(false, true)` so the footer is not marked finished and the user can try again. I am reading the two boolean arguments from the existing calls, so their exact meaning still needs a check in `refreshList`. Tests should check that a failed load-more keeps the list visible and leaves further loads possible, and that a failed first load still shows the error view.